When the manuscript thread list request fails with an API error, nothing is recorded. Only plain failures are logged today, so API errors vanish without a trace. They should be logged through the view's event logging with the endpoint path, just like other failures, so problems can be diagnosed.

The subscriber for the "/app/dyh/threadlist" request is a ProgressSubscriber. In onFailure it passes the message and endpoint to view.logEvent, but onErrorResult(ApiException e) has an empty body. Any API error therefore gets swallowed. Nothing reaches the view and nothing is logged, and the comment above the overrides only mentions that failures are logged. I want API errors to follow the same path. I call view.logEvent with e.getStrMsg() and the same endpoint string, so both kinds of problem look alike in the logs.

I'm deliberately not sending errors to the view as results. The existing contract is that the view gets a result only on success, and I'm keeping that. I'll update the comment to say that failures and errors both go to logEvent. One edge case is that getStrMsg() might return null. logEvent probably copes with that, but it's worth a check. A test should give the subscriber an ApiException and verify that logEvent receives its message and the "/app/dyh/threadlist" path.